The pattern-item horizontal list in the general plugin panel is configured through methods with unclear names (s2, f1, w1, Y0), which hides what it does to its divider, selector, spacer and adapter. It should use the readable ListView-style calls, setDivider, setSelector, addHeaderView and setAdapter, with the same behaviour.

Today initView clears the divider, puts a transparent ColorDrawable in as the selector, and adds a 9dp-wide ImageView as a leading spacer. It then attaches the IconAdapter. All of this goes through s2, f1, w1 and Y0, and the names say nothing about what each call does. The horizontal list view now offers addHeaderView, setDivider, setDividerWidth and setAdapter. setSelector probably comes from AbsHListView, but I still need to check that. TextMenu, TextPasswordLockMenu and ColorFontLockMenu are moving to the same names, so this class should follow rather than keep the old ones.

The order matters a little. addHeaderView and setAdapter both mark the data as changed and request a layout, and populate lays out headers before adapter items. So the spacer stays the first child. Passing null to setDivider is fine: with the default dividerWidth of 0, nothing should show between icons. A test should check three things: the spacer comes before the first icon, getItemIdAtPosition subtracts the header count, and setSelectedIcon still marks the right icon.